Several places in the web activity and related classes compare against bare numbers. API level checks use literals such as 18 and 21, and the WeChat auth result check uses the error code 0. A reader has to know what each number means, and a wrong number would be easy to miss in review. The wanted outcome is that these checks say what they mean by name, while the behaviour stays exactly the same.

In Activity_WebJS, getLayout guards detectFileUriExposure with Build.VERSION.SDK_INT >= 18. The URL handling only opens the dialer for "tel:" links when SDK_INT >= 21. The WeChat auth broadcast receiver switches on an errcode extra, which defaults to -1 when missing, and treats case 0 as "授权成功". These numbers carry meaning that only lives in the reader's head. The same habit shows up elsewhere: VueWebView checks 19 before enabling WebView debugging, Vue_BaseActivity uses 23 in both @TargetApi and SDK checks for permissions, and WXPayEntryActivity starts result at -2, which is the WeChat user-cancel code.

I replace each literal with the platform or SDK constant of the same value. 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, and 23 becomes M in both the annotation and the runtime checks. For WeChat, 0 becomes BaseResp.ErrCode.ERR_OK and -2 becomes ERR_USER_CANCEL. The receiver needs an import of BaseResp. Constants like these are compile-time values, so the case label stays valid and the comparisons keep their exact bounds. A wrapper helper such as isAtLeast(api) would hide the number without naming it, so I prefer the standard constants that lint and readers already know.

Nothing should change at runtime. The -1 default for a missing extra stays as it is, so an absent errcode still falls past the success case. A test should pin down that errcode 0 still reaches wxAuthCallBack with the code. It should also check that a missing errcode does not reach the callback, and that the tel: branch still fires on API 21 and above.